When the gallery server answers with a refusal, meaning a non-zero status plus a message, the gallery grid screen mishandles it. It tries to read a photo list that a refused reply probably does not carry. What we want is for the user to see the server's message as a toast while the screen stays open, the same way login refusals already behave.

In GridViewActivity's response handler, the code reads `status` and `message`, then immediately calls `optJSONArray("data_list")` and loops over `dataList.length()` before it checks `intStatus == 0`. A refusal reply probably has no `data_list`, so `optJSONArray` returns null and the loop dereferences it. The handler then fails before the non-zero-status branch can show `strMsg`. My fix is to move the parsing of `data_list` and the filling of `imageUrls` inside the `intStatus == 0` branch. That keeps the success path unchanged. I still need to look at the else branch to confirm that it shows the message as a toast and dismisses the progress dialog.

For the test, I'll extend `galleryGridOpensAPictureFullScreenAndSwipesOn`. First I set `StandInServer.refusal` to "Gallery closed." and open the grid. Then I wait until the latest toast reads exactly that text, and I assert the activity is not finishing. I reset the refusal in a `finally` block so the rest of the test gets a normal gallery with four cells. StandInServer probably needs a way to send such a refusal for gallery requests.